Several indoor-navigation results are wrong today. A POI due east of the user gets a bearing pointing west. Distance strings come out with a comma on devices set to a German-style locale. Routes that start on an upper floor of one building skip the connector they should take. The "go up to floor N" step in a down-then-up route is labelled as going down. Wi-Fi positioning has no coverage at all. I want these results correct in any locale, and I want tests that hold them in place: nearby POI bearing and distance, upper-floor connector routes, the Wi-Fi scan broadcast, and fingerprint positioning.

The bearing code in both BeaconCaseManager and DBCaseManager handles the horizontal case, where start_y equals end_y, on its own. Right now it returns 90 when start_x is greater than end_x and 270 otherwise, which is backwards. A POI with a larger x than the user is due east and should read 90. The distance formatting uses new DecimalFormat("#.0") with the default symbols, so under Locale.GERMANY "15.0" comes out as "15,0". That breaks anything that parses or compares the string. The fix is to swap the two branches and give every "#.0" formatter US symbols. I'd rather not hand-format the number or change the pattern, because "#.0" drops the leading zero on purpose and the comments already describe that output.

For the first test I set the default locale to GERMANY and restore it in a finally block. I then query POIs around (10000, 15000) on building 1 and pick 门诊楼上行扶梯 at (25000, 15000). It should have rato 90 and dis "15.0". That one test pins both fixes and puts the user's locale back afterwards.

The route planner has two problems. On the fourth floor with a start in another building, it calls queryNearDFTByLocation with the flag form. The existing comment says the overload passes false for both flags, so a type 7 connector is never found. That overload probably needs to honour the flag so that types 5, 3 and 7 are all accepted, and the comment has to change to match. The second problem is the "请先上到…楼再进行导航" step. It picks UP or DOWN by comparing the start floor with the end floor. In a route from floor 6 that goes down to 3, crosses over, and climbs to 5, that comparison says DOWN even though the step itself is a climb. The message always says 上到, so the type should always be UP.

To test routing I insert a 住院楼连桥 connector (type 7) on building 2 floor 4, a 门诊楼电梯 on building 1 floor 6, and 肿瘤科 on building 2 floor 5. From building 2 floor 4 to POI 221, the first pass step should read "请先到住院楼连桥后下到2楼". From building 1 floor 6 to 251, the second-to-last step should read "请先上到5楼再进行导航" with PassType.UP.

Wi-Fi needs two kinds of coverage. For the service, I give the shadow WifiManager one scan result and register a receiver for "position_data". I start WifiService and fire one tick on its private _count_down timer through reflection. The first broadcast should carry a list of WifiModel whose Mac matches the scanned BSSID. For positioning, I build scans with a small helper that prefixes MAC suffixes with "02:5A:". A single AP should land on the nearest fingerprint. 门诊楼1F-B's own readings should return that exact position. Near-miss readings should give a distance-weighted x, and the older WifiDBManager should agree with a known point when three APs match two positions. I'll keep the weighted expectations to one unit of tolerance.

Two smaller issues still need fixing. updateHeight catches the out-of-range read but then calls list.set on a position that doesn't exist yet, so it should pad the list with min up to that index, and its doc comment should say so. In TestArActivity, isCanRun is a plain boolean checked and cleared on pool threads. It should become an AtomicBoolean with compareAndSet, and the body should be wrapped in a try so the flag can be reset afterwards.